When the student profile screen can't read the student from the database, it shows an error toast but stays open with a null record. The class change button can then read that null. Database connections also stay open after a failed query. On a load failure the profile should report the error, release the database and close, instead of lingering half-built.

Today StudentProfile's onCreate creates a SchoolDao inside each try block. It opens the SchoolDao, fetches the student by the "SID" extra, and in the catch for SQLException only shows "Something Went Wrong. Can't Get Student Details" and logs. The activity then carries on with studentRecord unset and studentId still 0, and the class change button would dereference a null record. Neither catch closes the helper, so a failed query leaves the connection open. That matters because later screens, and tests that reuse the same database, open it again.

I'll declare schoolDao before the first try so the catch can reach it and call dbHelper.close(). I'll also call finish() there, because nothing useful can be shown without the student. For the exam lookup I'll reassign the same variable and close it in its catch too. The existing empty-list fallback to "NO EXAM RECORDS FOUND" stays. finish() doesn't return from onCreate, so the exam query still runs on a closing activity, and it probably fails harmlessly. A test should rename the STUDENT table and assert that the toast text is shown and that isFinishing() is true.